The hand-written data binding classes, such as the bus shift tip binding, fail to compile: they use the type names `R$id` and `ViewDataBinding.i_2`, which the compiler cannot resolve from source. They need to use the real resource and include-layout types so both the ticket client and base modules build again.

`WidgetBusShiftTipBindingImpl` imports `com.caltevan.ticket.client.R$id` and types `sIncludes` as `ViewDataBinding.i_2`. It is unclear what those names are meant to be. `javac` does not resolve a nested class through a `$` name, and `i_2` is not a member of the androidx `ViewDataBinding` I build against. The class probably fails to compile as it stands. The fix is to import the module's `R`, refer to ids as `R.id.bus_shift_detail_check_layout` and `R.id.bus_member_tip`, and type the field as `ViewDataBinding.IncludedLayouts`. That type is still null here because this layout has no includes.

The slot numbers must stay as they are (root 0, check layout 1, tip 2), because the constructor casts depend on them. The same problem appears in the other binding impls in both the ticket client and base modules, so I fix them all together. A test should compile both modules and inflate a layout to check that each view lands in its slot.